Several request builders use unclear local variable names. One is `baseREquest` in GetMyItemCount3, which is mistyped. Another is `whatIsThis` in the push registration parameters. These names make the code harder to read and review. They should be renamed to say what they hold, and behaviour must not change.

In GetMyItemCount3 the JsonObject sent to `getMyItemCount` is called `baseREquest`. The stray capital makes it look like a typo. "Base request" also suggests a shared template, but the object only carries this call's `auth_key`, `call_from` and `last_read_date`. The sibling builder in SetMobilePushInfo3 already names its object `paramsJsonObject`. I'll use `params` here to match that convention. In the same sweep, `whatIsThis` in SetMobilePushInfo3 becomes `pushEngineType`, after the `push_engine_type` key it fills.

These are local renames only. The property keys, the values and the Rx chain stay the same. The variable never leaves the method, so no other code depends on its name. Nothing new needs a test. Existing request tests should still pass, with the same JSON reaching the service calls.